Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 26, and some framework flags are passed as raw integers. Readers can't tell at a glance which Android release a check targets. These should read as named platform constants without changing behavior.

In UiComponents, the version code used for the "what's new" comparison comes from getLongVersionCode() when SDK_INT is at least 28. Otherwise it comes from the deprecated versionCode field. The literal 28 is correct, since getLongVersionCode arrived in Android P, but a reader has to remember that mapping. The same pattern shows up elsewhere: EditorTask gates classification actions on 28 and backup and autofill on 26, and it passes 0 to Toast.makeText. Build.VERSION_CODES.P equals 28 and O equals 26, so swapping them in keeps every comparison identical, including the boundary at exactly those levels.

I'm keeping the existing >= comparisons and not restructuring the ternary, because the goal is readability, not behavior. Other files with bare SDK numbers or raw Toast durations probably deserve the same sweep. A test isn't really meaningful here. At most, a test could check that the version comparison still picks the long version code on API 28 and the legacy field below it.